The view binding classes look up child views through R.ViewIds, both in their imports and in their bind methods. The resource IDs actually live in the standard R.id nested class, so these bindings are inconsistent with the generated R classes. Every binding, in the app module and in uikit alike, should reference view IDs through R.id. Inflating and binding the login fragment and the other screens must keep working exactly as before.

In FragmentAuthLoginBinding's bind method, each required child is found by assigning id from R.ViewIds (login_button, pass, pass_container, phone_input_part, remind_password, subtitle, title) and calling ViewBindings.findChildViewById. If a view is null, the code breaks out of the missingId block with id still set, so the failure path can report which id was missing. Other bindings import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds, and FragmentInviteBinding reads R.ViewIds.invites_list. The R classes keep view IDs under id, the usual Android convention, so the ViewIds references need to move to R.id.

The fix is a rename of the qualifier only. I keep the lookup order, the view types, the comments, and the early bind of FragmentAuthPhoneInputPartBinding before remind_password, subtitle and title are checked. I also keep pass and pass_container as separate lookups, as the comment requires. In each binding the import switches from R.ViewIds to R.id, and the uikit bindings use the uikit R. One alternative would be a ViewIds alias class, but that would only hide the mismatch, and plain R.id is what readers expect.

Every binding that references ViewIds has to change together, or the module won't compile. I'll grep the whole project for ViewIds so none are left. A test should inflate the login layout and bind it, checking that every field is non-null. It should also remove one child and confirm that the missing-view error names that view's id.